Two failure paths around the saved user and login behave badly. When the login server answers with a body that lacks the expected fields, the "login error" message should appear and the login screen stay usable, rather than the failure going unreported. An empty saved user file left on the device should count as no saved user. Offline, that means the "no network connection" message and the screen closing, just like a missing file. Both matter because a server in trouble or a half-written file should not leave the user stuck.

In ActivityLogin the response is parsed on a background thread. When a JSONException occurs, the catch block calls handlerAlert.setToast(getString(R.string.login_error)) straight from that thread. Toasts must be posted from the UI thread, so the message probably never appears or the call fails. The other branches of that handler already reach the UI through runOnUiThread, so I wrap this call the same way rather than changing the threading of the request. For the saved user, an empty file should probably fall into the "no user" path rather than be parsed as a profile. The code that reads that file still needs a look to confirm it handles an empty file that way.

The tests should pin down both cases. In the offline startup test, I loop over two setups, writing an empty user file and deleting it. Each run must give a null pin, the no_network_connection toast, and a finishing activity after idling. In the login test, after the wrong-password attempt, serverAnswers("{}") makes the server return an empty object. The next click must then show login_error. serverBack() restores the real server, so the correct password still logs in and shows the welcome toast.